The salon search screen still takes search responses as the project's own ApiResponse wrapper. The other search view models are moving to Apollo's ApolloResponse, so this view model's response handling needs to accept that type too. Otherwise the search flow's types no longer line up.

SalonSearchViewModel's onResponse hands an ApiResponse straight to handleResponse. handleResponse asks searchRepository.isNoShopsFound, passing lastExpandedFlag, isGpsSearch and the response, together with isSearchExpanded, whether to have the view expand the search. The sibling search view models are switching their response parameters to ApolloResponse and read the GraphQL result from its data field. To match them, I retype both onResponse and handleResponse here and import com.apollographql.apollo.api.ApolloResponse. I keep the method bodies as they are.

I'm not adding an adapter that converts ApolloResponse back into ApiResponse, because that would keep two wrapper types alive for one query path. Elsewhere, searchRepository.isNoShopsFound probably needs to accept ApolloResponse, and the subscription that feeds onResponse probably needs to emit that type; both still need a look. A test should check two things. An empty, unexpanded result should still ask the view to expand and leave isLoading set. A non-empty ApolloResponse should go through the normal handling.